Our serializers call the composite encoder's int and finish operations in forms that don't match the rest of the API. `encodeIntElement` takes the index before the descriptor, and `finishStructure` takes no descriptor. The encoder calls should use one consistent shape, descriptor first, and close the structure with its descriptor, so the serializers line up with the encoder interface.

In this serializer, every element write passes the descriptor first, then the index, then the value, except for `encodeIntElement(0, self.id, serialDesc)`. That call puts the index first and the descriptor last, and a comment exists only to explain the oddity. The structure is also closed with a bare `finishStructure()`, so the encoder never learns which descriptor it is ending. I'll switch to `encodeIntElement(serialDesc, 0, self.id)` and `endStructure(serialDesc)`. This makes the int call match the string, boolean and serializable calls, and it pairs each close with the `beginStructure(serialDesc)` that opened it. The comment about the int's argument order is then wrong, so it should go too.

The same edit has to land in every serializer that uses these calls, including ones with conditional writes guarded by `hasPendingElements()`. Any leftover caller would probably fail to compile once the encoder interface moves. A round-trip test should pin down that each element, especially element 0 here, still encodes at its original index and decodes back to equal objects.